When the assign-to dialog reloads departments and the response has no department marked in use, or is empty, the previously selected department key stays set. The stale department can then be used for the assignment. The key should be cleared instead.

In the department response handler, I parse the JSON into a list of objects and clear deptList. I then keep only the entries whose inUse is "1". If at least one survives, deptKey becomes the first entry's "dkey". If none survive, or the response list is empty, nothing touches deptKey, so it keeps whatever a previous load set. The comment says as much. That leftover key no longer matches the list being shown, and whatever reads deptKey later would act on a department the user cannot see.

The smallest fix is to reset deptKey to an empty string right where deptList is cleared, so the key and the list are reset together. The existing "take the first entry" branch stays unchanged. I also update the comment so it describes the empty result. I should check that the code reading deptKey treats an empty string as "no department" rather than sending it on. A test should reload with an all-inactive response after a normal one and confirm deptKey is empty. It should also check that an empty response clears it, and that a normal response still picks the first in-use dkey.